On the subordinates screen, switching between the three tabs, or doing a pull-to-refresh reset, clears the list data, but the list view keeps showing the old rows until the new page arrives. Scrolling or tapping these stale rows can misbehave. Also, when a "load more" request fails or the server returns an error, the page counter has already moved on, so the next attempt skips a page. The list should empty at once on reset, and failed page loads should be retryable without losing data.

In the tab handlers tabLeft, tabCenter and tabRight, and in the refresh branch that resets paging, the code calls subordinates.clear(), sets page_index back to 1 and calls pageData(). The adapter is never told that its backing list changed. So the ListView keeps drawing rows from positions that no longer exist until the response comes back and GenBind rebinds. That is wrong visually and risks index errors if the user touches the list meanwhile. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than rebuilding the adapter, and it keeps the same adapter instance that GenBind probably updates.

For paging, the pull-up path probably increments page_index before it calls pageData(). When the request fails in onFailure, or succeeds with an error status and we fall into the else branch before DialogBox.alert, the counter stays advanced. The next pull then asks for the page after the missing one. I'll decrement page_index in both places, but only when it is above 1, so a failed first load never pushes it to 0. I still need to check that every path that advances page_index really goes through these callbacks. A test should check that after a failed page-2 request the next pull asks for page 2 again, that a failed page-1 load leaves the index at 1, and that switching tabs empties the visible list at once.